In VideoPreloadManager, `preloadList` builds its background work from calls whose names are unclear, so nobody can tell what stream it builds or which thread it runs on. It should read as plain RxJava and still keep the preload-window update off the main thread.

Right now `preloadList` returns early on null `items`. Otherwise it copies the list into a new `ArrayList`, wraps that copy in a stream, and hands `updateWindow(position, data)` to the subscribe call. Every step after the copy goes through names that say nothing: `j_2.I`, `Z`, `a_2.c()` and `V`. From how they are used, I read them as `Observable.just`, `subscribeOn`, the io scheduler and `subscribe`. The scheduler reading is the one real inference. I base it on the subscribeOn/observeOn(mainThread) pairing in PhotoManagerPresenter, and other code here already uses `Schedulers.io()` directly. I stay with Rx instead of a bare Executor so the method matches the rest of the codebase. I also leave a short comment recording why io is the scheduler.

The behaviour I want to keep is the defensive copy, the null early return and the captured `position`. There is no `observeOn`, so `updateWindow` still runs on an io thread. It probably never touches views, but that still needs a look. The returned Disposable is ignored and there is no error consumer, so any error falls through to RxJava's global handler. I'm not changing either of those here. A test should check three things. `updateWindow` should get a list equal to the input together with the given position. It should run off the main thread. A null list should never reach it.